On the first-login profile screen the male button appears selected from the start. A user who keeps that default and confirms without tapping a gender button has no gender sent to the server. The saved profile should record male, matching what the screen shows.

Right now `gender` in FirstLoginActivity is a `Byte` field with no initial value, so it stays null. Only `setGender`, reached from the gender buttons' click listeners, assigns it. `maleButton.setSelected(true)` presets the look only, and the comment says exactly that. So the screen shows male while the field holds null, and `saveInfo` sends null when the user confirms untouched. Starting the field at 0, which is male, removes the mismatch at its source. I prefer that to calling `setGender` during setup, because the field and the preset selection then agree by construction. I'll update both comments to say the two start in step and that `setGender` changes both.

The flow test should open the profile screen, tap confirm without touching a gender button, and check that the student info the server returns has sex equal to 0. Tapping a gender button should still go through `setGender` as before.